The menu list page builds its table columns as raw TableColumn objects and gets by with verbose casts. Each cell value factory is forced into a spelled-out Callback of CellDataFeatures and ObservableValue. The selected row is also cast back to MenuRow. This produces raw-type compiler warnings, and a column typed wrongly would only fail at runtime. The page should declare properly typed columns and drop the casts and the imports they needed, with the same columns shown as now.

Right now the constructor reuses a single raw TableColumn variable, col, for both the "Name" and "References" columns. Because the column is raw, the compiler can't infer lambda types for setCellValueFactory. So each lambda is cast to an explicit Callback over CellDataFeatures of MenuRow with String or Number. That is why ObservableValue, CellDataFeatures and Callback are imported at all. In openSelected the selected item is cast to MenuRow, even though the table belongs to a ListPage of MenuRow. That suggests the selection model already hands back MenuRow, and the other list pages rely on the same thing when they drop their casts.

I could keep one variable, the way SettingsTable does. That only works there because both of its columns are String. Here the columns are String and Number, so reusing one variable would push me back to raw types. I'll give each column its own final variable, nameColumn typed to String and referencesColumn typed to Number. With those types the plain lambdas data -> data.getValue().name and .refCount should type-check, which is only true if those fields are observable values of the matching types. If they are, the three imports become unused and can go. Behaviour shouldn't change: the same two translated headers, added in the same order, with the same bound properties. A quick check is that the page compiles without raw-type or unchecked warnings and still shows both columns and opens MenuEditDialog for the selected id.